On the topic list screen, two things go wrong after paging. A touch while the next page is still loading can leave the list showing rows the adapter was never told about, which can crash or corrupt the list. After opening a topic and then rotating, pressing next loads the wrong page and gives the wrong item count. Both flows should page correctly.

Today the background load appends the new page's rows straight into mItemList, and that is the same list the adapter is showing. If the ListView lays out in the middle of that, for example when touch mode flips, it sees a count that changed without a notification. That is probably the source of the failure. The fix I prefer is to build a fresh ArrayList from mItemList and add the rows to that copy. The list the adapter shows then changes only when setResult hands it over on the UI thread. Locking or posting every append would be the other route, but it would touch more code than a copy. Separately, when the activity is recreated with a non-empty retained mItemList, it calls setResult but leaves lastIdCurrentPage holding the saved id. The next request then resumes after that id instead of following the retained list. Resetting lastIdCurrentPage to 0 on that branch should fix it, though I still need to check how the request uses it.

The test needs an ActivityController so it can recreate the activity. It loads the first page, presses next, and waits while the list stays at 50 items. It then toggles touch mode, settles, clicks item 60 and recreates. Finally it presses next and expects 123 items, covering both paths in one flow.